The "FieldNotes" attribute on the BVIRKOVERSIGTEJD sid1 page still takes its type from an old per-holder field in Cache. Other form pages are moving to one shared list-of-string-triples type, and this page should match so every page's FieldNotes has the same type.

Right now subNode[6] on this page builds the "FieldNotes" Attr (number 33) with Cache.constants.fiveFieldTupleListType. Other pages get the same attribute from Cache.StandardFieldDefs1 or Cache.common, so the type is scattered across several holders under a name that does not say what it is. The related pages all switch to Cache.RateConstants.listStrStrStr, and I make this page do the same. I don't add a local alias or keep the constants field. One shared reference is what makes FieldNotes consistent across pages.

Only the type argument changes. Attribute number 33, the name, subNode index 6 and the neighbouring nodes stay as they are. The old name hints at five fields while the new one hints at three strings, so I still need to check that any saved or exchanged FieldNotes data fits the new type. Once no page uses the old fields, they can probably go. A test should check that FieldNotes on this page has the same type as on the other pages and that attribute 33 still resolves.